The news screen in the social module no longer builds against the current base library and base app. The image loader and usage-statistics helpers now live under different packages. Several base-activity methods, and the statistics and image helper methods, have new names. The screen still calls the old ones. It should build again and behave exactly as before: the same loading, content, empty and network-error states, the same event names recorded on publish and article taps, and the same cover image handling. Other screens in the module probably need the same treatment so the module compiles as a whole.

NewNewsActivity is a BaseActivity that shows a header (the news cover, title, time and read count) above a list of posts. On start and on reload it puts the state view into loading and asks the presenter for the first page of posts (id -1) and for the news item at the same time. Tapping the header or a post records usage events and opens a detail screen. When posts arrive it shows the content or, if the adapter is empty, the empty page. On failure with nothing loaded it shows the network-error page. It reaches all of this through base-class helpers and two utility classes, ImageLoader and UsageStatistics, imported from a common.util.sdk package.

The base layers have been reorganised. ImageLoader now sits under common.util.image and UsageStatistics under common.util.statistics. The state helpers on the base activity take more explicit names: showLoadingView, showContentView, showEmptyView and showErrorView. Intent handling is done through handleIntent rather than parseIntent, and the statistics and image helpers use recordEventName and createOptions. The sibling PostListFragment already uses showContentView and showEmptyView, and the new SocialMessageActivity uses showLoadingView and showErrorView, so those names exist. This screen fails to compile because every old call is unresolved, and the parseIntent override no longer overrides anything.

I want a straight mechanical port with no behaviour change. I could add thin deprecated aliases in the base classes so old callers keep compiling. That would leave two names for the same thing, and other callers are already moving to the new names, so I'd rather update the callers. showPage(stateView, Page.NETWORK_ERROR) maps to showErrorView with the same Page argument. That keeps the network-error variant explicit, even though SocialMessageActivity calls showErrorView with only the state view. The Page import therefore stays in use.

The one spot that isn't a pure rename is dismissLoading in onPostUpdated, which becomes setProgressVisible(false). I still need to check in the base activity that this hides the same progress indicator dismissLoading did. If it also affected the state view, the reload that follows could briefly show the wrong page. The rest keeps its meaning. The event strings "freshthings_click_publish" and "freshthings_click_article" stay the same, so analytics dashboards don't break. The createOptions call keeps the same five arguments, with divider grey for all three placeholders and the trailing true, on the assumption that the parameter order didn't change. handleIntent still returns true unconditionally, so the activity never refuses to open. The header-offset logic in the post click listener, which adds listView.getHeaderViewsCount() before calling openDetail, is untouched.

The other classes in this module that use the old packages and method names need the same port. PostListFragment also has to follow the BaseFragment renames: getLayoutResId, initView and initData. I should search the module for remaining imports of common.util.sdk and for showLoading, showContent, showEmpty, showPage and parseIntent, to be sure nothing is left before building.

To check it, the module must compile. Then on a device I'd confirm that opening the screen shows loading and then content. A failed load with an empty list should show the network-error page and stop both pull indicators. An empty result should show the empty page, and publishing a post should trigger a first-page reload without a stuck progress indicator. Tapping the header and the publish button should still record the same two event names, and the cover should still load with the grey placeholder.